When I pick a machine from the list opened from the discovery tab and enter the wrong connection password, the connect dialog reveals a "forgot password" option. Tapping it does nothing, so a user who has forgotten the machine's password is stuck. The same happens on the screen for finding a new machine. Tapping it should open the password reset screen for that exact machine. There the user confirms their phone with an SMS code, and the machine's password goes back to the factory one for its type. A test should cover the whole path.

Today the wrong-password branch in TeaChooseMachineListPageActivity, and the matching branch in TeaFindNewMachinePageActivity, clears the stored device password. It then makes forget_password_layout visible, registers the activity as the click listener on forget_password_bt, and closes the session. The activity's onClick switch has no case for R.id.forget_password_bt, so the click goes through the switch without doing anything. The button is displayed and wired, but nothing is behind it. The cause is simply that handler's absence.

The reset screen, TeaResetPwdPageActivity, needs two things: the "deviceId" extra and a current session to talk to the machine. By the time the user taps the button, the session for the device that rejected the password has already been closed. The device itself is only a local in the callback. So I keep that TeamanDeviceInfo in a field, mResetPwdDevice, and assign it in the wrong-password branch, alongside showing the layout. The click handler then places a fresh MT123Session for that device under "currentSession", using the application parameter the rest of the code seems to read. It starts the reset activity with the deviceId. Storing the device at the moment of failure is better than looking it up again from the list position, because the list can refresh underneath the dialog. The field always names the machine that actually refused the password. I make the same change in both activities, since both show the same dialog.

One edge case: mResetPwdDevice is only set on the failure path, and the listener is only attached there too. A tap can therefore only reach the handler after the field has been filled, which is what prevents a null deviceId. If the user retries with a different machine, the next failure overwrites the field, so the intent follows the latest failure. TeaChooseMachineListPageActivity calls getInstance_2 on IxbelioApplication while the find-new-machine screen calls getInstance. I should probably check that both return the same application instance, so the session lands where the reset screen reads it.

The test lives in TeaChooseMachineListPageActivityTest. It creates a user and a machine whose password is "room77", opens the list from the discovery tab, and clicks the first row. It answers the connect dialog with "room78" and waits for forget_password_layout to become visible. After clicking forget_password_bt, it asserts that the next started intent carries the machine's deviceId. It then drives the reset screen: it enters the user's phone, taps btngetsms, and waits until the stub server's state holds a deviceSms row for that phone. It types that row's code into the sms field and taps title_right2.

The outcome has two parts to check. The user-visible confirmation is a dialog containing "密码重置成功". I look it up through ShadowDialog.getLatestDialog and findViewsWithText inside a waitFor, because the confirmation arrives asynchronously. The substance of the fix is that the machine's stored password now equals the factoryPassword recorded for deviceType 1 in the server state. The test asserts that against the machine object.

The test opens a second controller, reset, and the teardown has to close it as well. So the @After calls MachineScreens.leave(list, reset). That helper probably needs to accept several controllers, and it must tolerate a null one when a test never opens the reset screen, so it still needs a look. I also need imports for EditText, ServerState, ShadowDialog and ArrayList, and a fuller class comment mentioning the reset path.